The live JT/T 1078 video screen has no working hardware H.264 decoder to hand its frames to. Closing the player also leaves the decoder running. Received video should render through a hardware decoder, and closing the app should stop decoding cleanly so nothing keeps running after exit.

In First1078Fragment the receive path parses each packet with RTPFrameJTTVO and keeps getChannel() in a String. The RTP packet class is being rewritten to parse the 1078 header byte by byte, and it now returns the logical channel number as an int. So this call site and the one in Fifth1078Fragment have to take an int. I should check that nothing later in the method still uses channel as a string, for example in string comparisons or concatenation that assumed text.

The decoding moves into a MediaCodecUtil that a MediaCodecThread feeds. That thread keeps running while the codec is not released and it is still the registered feeder. So closeApp() must call stopCodec() after closeSocket(); otherwise the thread and codec outlive the fragment. The call needs a null guard because closeApp can run before mediaCodecUtil is built. PlayVideoTwoActivity gets the same teardown. A test should close before and after starting playback, and should close twice, without an exception.